A rewarded video ad currently tells the game it finished successfully whenever it closes, so players who skip the video, or whose video fails to play, still get the reward. A failed video can also be reported twice. The game should get exactly one result per ad: success only when the SDK confirms the reward, failure otherwise.

Right now the listener on mttRewardVideoAd calls AppActivity.onAdFinish(true) unconditionally from onAdClose, posted to the main looper. onRewardVerify is empty, so the verification result is thrown away. onVideoError calls onAdFinish(false) directly. A skip therefore counts as a reward. An error probably produces a false followed by a true if the SDK still fires onAdClose afterwards.

I'll keep state on the anonymous listener itself, two booleans. onRewardVerify stores rewardVerify. onVideoError marks the ad as failed before it reports false. onAdClose still clears mttRewardVideoAd. It then returns early when the ad failed, and otherwise posts onAdFinish(rewarded). Keeping the report in onAdClose, instead of moving it into onRewardVerify, keeps the game waiting until the ad UI is gone. The test should drive the SDK stub through a skip and through an error, and check that each gives exactly one report of false. The existing complete-path test should still see true.